A client who wants to cancel a booked service opens the reason list, ticks a reason and taps next, but the confirm screen should open and does not, so the cancellation cannot be finished. It should work for every role and dispute type that uses this list. Whatever reasons are ticked when next is tapped should count as the selection, in list order, and reach the confirm screen so the service is actually cancelled. With nothing ticked, next should still do nothing.

VelteVoReasonVM holds five nullable ReasonSelectionAdapter vars, one per role and dispute type. The rows themselves are CancellationReasonView instances in selectCheckboxList. The next button probably reads one of those adapters to decide whether to move on. Nothing ties them to the rows, so they are most likely still null or empty when it reads them, and the screen never advances. I will check where they were meant to be assigned.

Every variant shows its reasons as the same single list of rows. So rather than wiring five adapters to checkbox listeners and keeping them in sync, I will turn each into a read-only getter. Each getter builds a fresh adapter from the rows that are ticked at that moment. A row counts as ticked if any CompoundButton in its view tree is checked; I search the tree recursively because the radio button sits somewhere inside the row layout. Each ticked row becomes a Reason whose ReasonId wraps the row's reason.reason.

Three edge cases follow from this. The getters never return null now, only an empty adapter, so the next button must treat an empty selection as nothing picked. A restored model starts with no views, so its selection is empty until the rows are rebuilt. The order of the selection is the order of the list, not the order of ticking, and the adapter's javadoc should say so.

The id now carries the reason object itself instead of a text code, so ReasonId has to be Serializable to travel in the intent extras. ReasonConfirmModel must unwrap ReasonId.value, and fall back to a plain Serializable extra. I still need to check that reason.reason is itself serializable.

A Robolectric test should cover both paths. In one, a client ticks the first row, taps next and lands on ConfirmActivity; confirming finishes with RESULT_OK and the service status turns to -1. In the other, tapping next with nothing ticked starts no ConfirmActivity.